The notice-board and personal-details screens each hard-code the full server address into every request they make. The addresses are not even the same from one screen to another, so pointing the app at a test, staging or different production server means editing and rebuilding many files, and it is easy to miss one. Every request in these screens (notice lookups, group and type lists, delete, send, file upload and download, city list, person add and update) should take its server address from one build-time setting. The endpoints, query parameters and request handling stay as they are.

Right now every request in this notice fragment builds its URL from a literal that includes the scheme and host, then appends an endpoint such as noticemanager.do with an action and the facilityCode. The same pattern covers GETKCIMESSAGEINFO, GETCOMMUNICATIONGROUPLIST, DELETESAVEDNOTICE, SENDBULKNOTICE, coredata.do's GETCOMMUNICATIONDEFN, the FileUpload.jsp attachment upload, and the downloadfile.do fallback used when an attachment is not already on the device. Sibling fragments (NoticeListFragment, MyNoticeBoardFragment, MyDetailsNoticeBoardFragment, EditDetailsFragment) do the same, and their hosts disagree with this file and several disagree with each other. There is no single place that decides which server the app talks to.

The cause is just duplication. Each call site carries its own copy of the base address, so switching environments means a search-and-replace across the app. The disagreement between files suggests that such edits have already drifted.

I want the base address to come from one build-time value, BuildConfig.SERVER_URL, imported from com.peldafen.smartcommunity.BuildConfig. Each call site keeps its own path and query string and only prefixes that value. A constants class or a string resource would also centralise the address. But a BuildConfig field can be set per build type or flavor in the Gradle configuration, so debug and release builds, or different deployments, can point at different servers without touching Java. It also needs no Context, which matters for the plain String fields built inside these fragment methods. The gradle file that declares this field still needs to be written or checked, because every file here depends on it being present.

The main edge case is the trailing slash. Almost every path I append starts without a slash ("noticemanager.do?...", "coredata.do?...", "jsp/FileUpload.jsp?"), so SERVER_URL has to end with one. The download path in this file already starts with "/downloadfile.do", and the old code concatenated it after a host that ended in a slash, giving a doubled slash. With the new prefix the URL keeps that same shape, so whatever the server did with it before, it should do the same now. I'll note the slash convention wherever the field is defined so nobody drops it. Query parameters, process numbers such as 1121 and 1122, and the Volley and AsyncTask calls stay exactly as they are. Only the string before the endpoint changes.

Beyond this file, the same substitution has to happen in every fragment that hard-codes a host. That includes the other notice screens and EditDetailsFragment's GETCITYLIST, ADDPERSONINFO and UPDATEPERSONINFO calls, and probably other files I'll find by searching for "https://" across the source tree. Each needs the BuildConfig import.

For testing, I'd pin down that each built URL equals SERVER_URL followed by the expected endpoint and parameters. For example, the group-list request should be the base plus "noticemanager.do?action=GETCOMMUNICATIONGROUPLIST&facilitycode=" and the facility code, and the upload URL should be the base plus "jsp/FileUpload.jsp?". I'd also check that SERVER_URL ends with a slash in every build variant, and that no literal host remains in the source. A manual run against a non-default SERVER_URL would confirm that notices load, send, upload and download against the chosen server.